RegularManager exposes many interchangeable aliases for the same three checks. isPhoneNumber, isMobileNumber and b all wrap the mobile-number check. isEmail, isMailValid and a wrap the mail check. isLegalName, isNickNameLegal and isNickNameValid wrap the name check. Callers pick among them at random, so it is hard to tell whether screens validate the same way. Every caller should use one canonical method per check, and the redundant aliases should go.

Today RegularManager has three real validators: checkMobileNumber, checkMailRegular and checkName. On top of them sit nine one-line wrappers that just forward to one of the three. The names a and b are unclear and say nothing about what they check. The registration fragments, the mobile verify screen, the edit-info, search-home and invite-member activities use different aliases, even though the aliases for each rule end up in the same validator. This fragment calls isPhoneNumber in two places, both in the send-code handler and in the register validation, and it calls isNickNameValid once. I am pointing every caller straight at the canonical check. The other route would be to keep one friendly alias per check and delete the rest, but that still leaves two names for each rule. The canonical names are already public and descriptive, so dropping every wrapper is simpler.

Behaviour must not change. Each wrapper only forwards its argument, so swapping it for the validator it calls gives the same result, including for null input in checkName. Once the wrappers are gone, any caller I miss will fail to compile. That makes it safe to remove them, but I still need to search the whole project, including reflection and any string lookups. Tests can stay simple: confirm the three checks accept and reject the same sample inputs as before.